Restarting a menu item fails today. When ComposableContentWrapper's kind 0 restarts, it expects a menu-item composable in BorderModifiers, under the name `apply`, and there is no such composable to call. Menu items therefore cannot be drawn or recomposed.

I want a basic menu item: a row that runs its click action while enabled and holds an optional leading slot, the text content, an optional trailing slot and an optional footer slot. If no modifier is given, it should use the default one.

BorderModifiers holds small Compose helpers. One of them wraps ComposeUtils5.clickableSimple to make a modifier clickable, but nothing in the class draws a menu item. The restart path of ComposableContentWrapper kind 0 probably calls a static `apply` here with onClick, content, modifier, leading, trailing, footer, enabled, the changed flags and the defaults mask. I still need to confirm that the wrapper's constructor takes those arguments in that order.

I'll follow the pattern of labeledSurface in the BuildConfig holder: a restart group with its own key, and a layout whose modifier is clickableSimple(base, enabled, null, null, onClick, 6). Here the layout is a Row rather than a Column. Base falls back to ModifierCompanion.INSTANCE when defaults bit 4 is set or the modifier is null. After endRestartGroup, if a scope comes back, I set its d to a fresh ComposableContentWrapper carrying the original arguments. I pass the raw modifier and defaults on purpose, not the resolved base, so the default is worked out again on every restart.

Inside the row, content always runs. The leading, trailing and footer slots are each null-checked and emitted in that order. Disabled state is left to clickableSimple rather than to a separate branch. A test should pin down several things:
- slot order;
- that missing slots are skipped without error;
- that a null modifier or bit 4 gives the default modifier;
- that the click fires only while enabled;
- that a restart scope is installed with the same arguments.